An ImageSelect rebuilt from a Parcel comes back with a null name, because the path-and-check constructor never sets it. Any screen or comparison that uses the name breaks after a restore. Items built that way should get the same name from their path as items built from a path alone.

Today the CREATOR's createFromParcel reads the path and then the check int, and passes both to ImageSelect(String path, int check). That constructor stores the path and turns the check into a boolean, but never fills in name, and the existing comment even notes that a restored item has a null name. The one-argument constructor does derive the name, so the two ways of building an item disagree.

I would rather fix the constructor than the CREATOR. That way every caller of the two-argument form gets a name, not just the parcel path. I take the name as the last segment of the path split on "/", in line with the one-argument form, and I guard against a null path so a null read from the parcel doesn't throw. A path ending in "/" would give the segment before that slash as its name rather than an empty one, since split drops trailing empty strings. I'll keep that as it is for consistency.

The CREATOR comment needs updating to match. A test should write an item to a Parcel, read it back, and check that name equals the last path segment. A second test should build an item with a null path and confirm the constructor doesn't throw.